The method in LoginActivity that sends the login request is named doView. The name doesn't say what the method does. Both the login button handler inside the fragment and the activity's own entry point use this name. We want the method and its callers to carry a name that clearly means "perform login", so the code reads correctly and is easier to maintain.

Right now the fragment's button click listener calls a private helper, doView. That helper casts getActivity() to LoginActivity and calls the activity's public doView. The activity's doView builds a DataWrap against "/Capi/login" using mService's data-wrap context, registers itself as the message handler, and calls obtain(). Nothing in that sequence is about a "view", so I'm renaming both the fragment helper and the activity method to login. That matches the "登录" comment on the click handler and the endpoint it hits.

This is a rename only. The behaviour stays the same, including the existing reliance on mService being set in onServiceConnected. The comment in onCreate explains why mLoadingDialog is created early, and it names doView, so I'll update it to say login. Since the activity method is public, I still need to check the rest of the project for other callers of doView before finishing. No new tests are needed beyond confirming that the login button still triggers the request.